Camera setup crashes with a NullPointerException on devices where no matching front or back camera is found. Camera shutdown also misbehaves when the thread is interrupted while waiting for the camera lock. Both paths should fail gracefully instead of crashing or corrupting the lock state.

In the configure path, cameraId comes from selectFrontCameraId or selectBackCameraId and can be null when nothing matches. It is then force-unwrapped with cameraId!! before getCameraCharacteristics. Only CameraAccessException is caught there, so a missing camera becomes an uncaught NullPointerException. The smallest fix is an early return when cameraId is null, so configure simply chooses no sizes. I'm not adding a new exception type, since callers probably don't expect one. Callers may need a look to confirm they cope with sizes staying unset.

In closeCamera, lock.acquire() sits inside the try, and the finally always calls lock.release(). If acquire is interrupted, we still release a permit we never took. That inflates the Semaphore's count and lets later lockers through when they shouldn't be. I'll track whether the acquire succeeded and release only then. The running flag should still be cleared in the finally either way.

Tests should cover two cases. First, configure with no matching camera should return without throwing. Second, interrupting closeCamera during acquire should throw RuntimeException and leave the permit count unchanged, with running false afterward.